The three fields in GameLevel that control how often a spawn draws a special item are named minSpawnSpeed, spawnSpeedStep and minSpawnSpeedLimit. The names suggest spawn timing or speed. In fact the first value is the "one in N" odds of drawing a special item, the second is how much those odds shift each round, and the third is the floor the odds may not go below. Anyone tuning a level's special-item frequency is misled by these names. I want the names to describe the odds, with no change in behaviour.

The field comment above these declarations says a spawn draws a special item with odds of one in this value, so a smaller value means more frequent specials. The spawn code bears that out: `MathUtil.randomInt(this.minSpawnSpeed) != 0` picks a normal pool item, and otherwise it takes a special (7 or 8/9). The per-round update adds spawnSpeedStep and clamps the result at minSpawnSpeedLimit. Nothing here involves speed. The value is a denominator of a probability. Reading minSpawnSpeed beside real speed fields such as fallSpeedX and launchSpeed invites the wrong mental model.

I am renaming the three fields to specialOdds, specialOddsStep and minSpecialOdds. I considered keeping the old names and adding more comments. The existing comment already explains the meaning, and the name still contradicts it, so the name itself has to change. I also considered inverting the value to a probability so that larger means more frequent. That would alter the arithmetic and the per-level constants, which is a behaviour risk with no benefit. The semantics stay exactly as they are.

Every use needs updating consistently:
- the declarations;
- both level setups, one with 30, -5 and 7 and the other with 70, -2 and 50, keeping those values;
- the randomInt call in the spawn routine and the comment beside it;
- the round-update increment and clamp.

The fields are private, so I expect no other file to reference them, but I will still build to confirm. The clamp logic stays the same. The step is negative in both setups, so the odds drop each round until they hit the floor. Once they do, `specialOdds < minSpecialOdds` keeps them there.

Because this is a pure rename, a test should pin the behaviour rather than the names. With a seeded random source, the sequence of special versus normal draws should be identical before and after. The odds value after successive round updates should follow the same path. For the first setup that means 30, 25, 20, 15, 10, then clamped at 7. For the second it means 70 down by 2 each round to a floor of 50.